In the gallery test class, the steps for building a long-press context menu on a grid cell are written out twice: once in the item helper and again inline in the header-and-size test. Tests should share one way of getting the whole menu. That keeps them consistent and easy to extend.

Right now contextItem(position, index) makes a ContextMenuBuilder on gallery and calls createContextMenu on grid().getChildAt(position). It then returns only the item at index. The longPressBuildsContextMenu test needs the menu itself, because it checks getHeaderTitle and size. The helper cannot give it that, so the test repeats the same construction inline. If how the menu is built ever changes, there are two places to update.

I'll split the helper. A new contextMenu(position) will return the built ContextMenuBuilder, and contextItem will become a one-line call to it followed by getItem(index). That way existing callers of contextItem stay the same. I could instead drop contextItem and have every caller index into the menu, but that would touch more tests for no gain. longPressBuildsContextMenu will then call contextMenu(2). Its assertions stay as they are: the "Photo" header and two entries. Behaviour does not change, so the existing tests passing unchanged is the check.

Separately, the Launch class reads the photo file-name array once, before its loop over the grid cells, instead of on every pass.